The repository suite still carries a guest-registration-then-signed-profile check and a chapter-pages-from-sealed-zip check, which no longer belong in it, alongside the signer start-up and cache-picker checks being dropped elsewhere. It should keep only the remaining repository jobs, such as drama search, and compile without leftovers.

Two tests in RepositoriesTest run against the stub backend. guestAccountThenSignedProfile gets the AccountRepository, registers a user, asserts that prefs report the user as logged in, and checks that fetchProfile returns the same id. chapterPagesFromSealedZip fetches chapter 2 of comic 101 through the ComicRepository and expects chapterNum 2 and five pages. Both are leaving the suite, along with the signer start-up test in DramaJobsTest and the 缓存 picker steps in ComicDetailTest. I delete them outright instead of marking them @Ignore, because skipped tests would sit there looking like coverage that nobody runs.

Once they are gone, assertTrue has no users in this class, so I drop its import. assertEquals stays because searchFindsDramaByTitle still needs it. The @Before hook that starts StubBackend and the app getter stay as they are, and I expect the search test still uses that getter. The one thing left to confirm is that the remaining search test passes unchanged when it runs alone, since it no longer follows a test that registered an account first.